The server-selection screen decides whether to show its action card from a connection flag of its own and a saved server name read from an older property. Neither tracks the VPN engine's real state, so the card can show or hide wrongly. The screen should follow the app-wide connection state and the currently saved server, as the home screen and uptime counter do.

Right now SelectServer7CActivity reads connectionStatus.connected twice. The first read sets the card's initial visibility: it is VISIBLE when disconnected and GONE otherwise. The second read is in the adapter's onBind, which leaves the card alone when the user taps the server that is already connected. The current server name comes from the ser7CName property. The connection flag probably isn't fed by the engine's state callbacks. The application object now holds isConnected, which ConnectionStateListener keeps true only while Connected, and UptimeTicker already loops on it. I'll read App7C.app.isConnected in both places so this screen and the ticker agree. I'll also swap ser7CName for getSer7CName(), matching MainViewModel and the new ServerAdapter, which picks its initially selected item the same way. The imports need updating to match.

serverList stays lazy, so the name is read once per activity instance, and that is fine for this screen. onBind still never hides the card, and I'm not changing that behaviour here. Any remaining users of ser7CName or the old connection flag elsewhere still need checking. A test should pin three cases. While disconnected, the card starts visible. While connected, it starts gone and stays gone when the matching server is tapped. Tapping a different server makes it visible.